The Ranking class opens its two score stores (Config.scorePrefs and Config.scorePrefs2) by passing the bare literal 0 as the mode argument. Readers have to know that 0 means private mode. The same habit of raw numbers in place of Android's named values runs through the other screens and buttons. The mode should be stated by name so the code reads clearly, with no change in behaviour.

Today Ranking.load and Ranking.save each call context.getSharedPreferences twice, once for the score file and once for the name file, with 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping in the named constant leaves the files, keys ("SCORE" + i, "NAME" + i) and stored data exactly as they are. Existing rankings keep loading. I am only changing readability. The other choice would be a shared helper that returns the two preference objects, but that is a larger restructuring than this cleanup needs. A literal-for-constant swap keeps the edit easy to review. Context is already the type of the context field, so its constant is at hand. I should still confirm the import is in place.

The same sweep belongs in the screens that touch these files. The score-clearing dialog and the option readers should use MODE_PRIVATE too, so every access to a given file reads the same way. The touch handlers can name the MotionEvent actions instead of 0 to 3. A test only needs to pin down that scores and names written by save come back unchanged from load, and that clearing still empties both stores.